The shared numeric helper in app.util is called DecimalUtils, but callers use it as a general number toolkit. It does double arithmetic (add, subtract, multiply, divide), parses strings to doubles, and formats fixed-precision display strings. The name suggests something narrower, and this file and the trading, staking, PNL and asset code all depend on it.

The helper should carry a name that says what it actually is, and every caller should use that name, so no code is left on the old one. Nothing the user sees may change: grid investment figures, price steps, profit ranges and rounded values must stay exactly as they are.

In BotStrategyUtils, much of the grid arithmetic goes through DecimalUtils, though the profit-range and minimum invest formulas use plain double operators. getMinInvestment and getAmountPerGrid sum the buy and sell price lists with DecimalUtils.add. getMinInvestment then scales that sum by max(minVol, minValue / lower) and divides by leverage times 0.9. getPriceStep and getPriceRatio use divide and subtract. getNextPriceByMode and the boundary-price helper use add, subtract, multiply and divide. The profit-range text is built with safeFixed to 2 places, and the minimum invest value is rounded up to 4 places with safeFixedUpDouble. The other callers lean on the same class for parseDoubleSafe, safeDouble, doubleToString, removeExtraZeroAtEnd and simplifyNumber.

The problem is only the name. These helpers take and return plain doubles and do general parsing and formatting, so "Decimal" points readers toward a specific decimal type and a narrower scope than the class really has. I want the class to be NumberUtils in the same app.util package, with every call site moved to it. The method names and signatures stay as they are, so each call site changes only in its qualifier and its import.

I could instead keep DecimalUtils as a thin deprecated alias that forwards to the new class, or rename only part of the project. Both leave two names for one thing. That is exactly the confusion I am trying to remove, and new code would keep using whichever name it happened to find. The class lives inside this app and, as far as I can tell, has no outside users, so a full sweep is cheap: the compiler catches every reference I miss. I will still search for leftover mentions in comments and string references after the build passes.

The behaviour has to stay identical, because some of these numbers are tied to each other. The comment in getAmountPerGrid says it is the inverse of getMinInvestment over the same price sum and the same 0.9 factor. Both methods must keep calling the same add and divide routines, so I will not touch the arithmetic while renaming. Math.pow and Math.max come from java.lang and are unaffected. The round-up in safeFixedUpDouble matters too: per its comment, the minimum shown must never be below the computed value. It simply moves with the class.

Beyond this file, the rename reaches LastTradeManager, StakeConfirmDialog, RealisedPnlDialog, ContractAssetsManager and other files. In each, only the import line and the class qualifier change. The helper class itself also has to be renamed, probably as a file rename within app.util. Any test sources or static imports that name DecimalUtils need the same treatment, and I still need to check for those.

Tests should pin down that results are unchanged under the new name. getMinInvestment should reproduce the worked example in its comment: lower 100, upper 120, N 2, minVol 0.01 and minValue 5 give a price sum of 440, a quantity of 0.05, and 22 / 9, about 2.444, once leverage times 0.9 is 9. getPriceRatio for 100 to 121 over 2 grids should give 1.1. The profit-range string should keep its two-decimal format with the " - " separator and "%" suffix. The minimum invest value should still round up at 4 decimals. Finally, the project should compile with no remaining reference to the old class name.